The sign-in screen builds its field icons, clear buttons, password visibility toggle, username hint/error line and dialog cards through its own one-off helper factories. The create-account and profile screens draw the same controls, so the three account screens can drift apart in look and behaviour. The sign-in screen should use the same shared clear buttons and password toggle as those screens. Its drawable icons should load whether the resource is a vector or not. The submit action should be reachable outside the composable so it can be tested without rendering the screen. Nothing visible to users should change.

Today UserSignInView builds most of its slot content through screen-specific factories. These are UsernameCheckContent and PasswordActionContent for the trailing clear buttons, ErrorCheckContent and ErrorActionContent for the supporting line under the username, and correctPassword for the leading visibility toggle. DialogCardContent, ShowDialogCardContent and ShowErrorCardContent fill the card content of the waiting, success and error dialogs. The email and passkey icons load through ImageVector.vectorResource, which only accepts vector drawables. The submit button's onClick does its work inline: it calls setAnimationLoad, then setUserAccountViewSub with the two field texts converted to String, the NavController, the context and netModel.

The create-account and profile screens draw the same controls. The other screens now call NameClearButton(...)() and PasswordClearButton(...)() for clearing. They use an IconButton with CreateAccountIcons.passwordToggleIcon as the visibility toggle. So the sign-in screen is the one with its own versions of these. I want it on the shared pieces so a change to the clear button or toggle reaches all three screens. For the trailing icons I wrap the shared buttons in lambdas, `{ NameClearButton(usernameTextField)() }` and `{ PasswordClearButton(passwdTextField)() }`, because CheckConditionComp takes composable lambdas. For the leading password icon I write out the same toggle the profile screen uses. It calls setpasswdTextField(false), then uses checkCondition on passwdVisible.value == true to call setpasswdTextField(true) only when the field was not already visible. That flips the state, and a null observed value counts as "not visible", which matches how visualTransformation reads it.

The supporting row becomes two inline lambdas. When isError is set, it calls setUsernameTextFieldChk with Status.Status.Fail.INPUT_DATA and shows the observed value in red italics, falling back to an empty string if the value is null. Otherwise it shows usernamestxt in italics. Writing to the view model from inside a composable is probably what ErrorCheckContent already did. I should still check that it does not cause a recomposition loop. LiveData probably only notifies when the value is set, so repeated sets of the same message should be harmless, but I'll confirm. The Spacer and counter after it stay as they are.

For icons I switch both to painterResource. It accepts vector and raster drawables, so a later replacement of email_24px or baseline_passkey_24 with a bitmap will not crash at composition. The ImageVector and vectorResource imports go. Icons.Default.CheckCircle and Icons.Default.Edit keep using imageVector, since they are already vectors. For the dialogs, the loading card uses animationCardContent(viewModel) directly. The success and error cards come from SignInUIKtShowDialogSuccessCard and SignInUIKtShowDialogErrorCard through `with(...) { Content() }`. Those card holders' names are unclear, but they keep the same arguments the old factories took.

For the click I pull the body out into an internal signInClick taking the view model, both TextFieldStates, NavController, Context and netModel. That needs the Context and TextFieldState imports. The comment about setting the loading flag first and copying text at click time moves with it. The button itself calls SignInUIKtLambda10 with the same arguments and invokes the result. Its name is unclear, and I need to confirm it delegates to signInClick rather than holding a second copy of the logic. I could have left the body inline, but then nothing outside the composable could exercise it.

Tests should pin down a few things. A click must call setAnimationLoad before setUserAccountViewSub, and it must pass the field contents as they are at the moment of the click. The password toggle must flip between visible and hidden, starting from null. The clear buttons must empty their field. An error must show the red italic message, and the normal state must show usernamestxt.